The StringUtils helpers use vague, overlapping names. asString, asText and toText all mean "to string or empty", and parseDate and formatDate do not say which date format they use. That invites misuse. The helpers should get descriptive names, and callers such as the calendar year listener should be moved over to them.

In the calendar year listener, the stored value of componentnode is turned into a string with StringUtils.asString. If isEmpty says it has content, the text is parsed with parseDate into the calendar. When the calendar changes, formatDate writes the date back with setStringValue. None of these names says which format is meant, and other callers spread the same idea over asString, asText and toText. Elsewhere an ISO parse is needed for time cells, so a bare "parseDate" is ambiguous. I am switching to toStringOrEmpty, isBlank, parseGermanDate and formatGermanDate so the format is explicit at each call site.

The risk is in meaning, not names. If isBlank treats whitespace-only text as blank where isEmpty did not, then a whitespace value now leaves the calendar as it is instead of going into the parser. I need to check that. The ParseException handling stays the same. A test should pin down round-tripping a date through setStringValue and reading it back, plus null, empty and whitespace values leaving the calendar untouched. Every other caller of the old names has to move over too, including ReportTask, DocumentActionListener and MaskForms.